Publishing a post from the create-post screen has several problems. The form locks itself as soon as the image upload finishes, before the server confirms the post, so a failed save leaves the user stuck with a disabled form. The image is re-encoded at full quality just before upload, which undoes the earlier size check and can send a large file. Each request builds a fresh network queue. The image input stream is never closed. The post should upload at a bounded size, and the form should lock only after the server confirms the save.

Right now `processAndCompressImage` opens an `InputStream` from the content resolver inside a plain try and never closes it. Decoding works, but every picked image leaks a stream. `uploadToBunny` then calls `posterBitmap.compress(JPEG, 100, …)` unconditionally. So whatever shrinking happened earlier against the 500 KB threshold in `processAndCompressImage`, the bytes that actually get base64-encoded and sent are the full-quality encoding. Both `uploadToBunny` and `updateUserDetailsInDatabase` also call `Volley.newRequestQueue(CreatePostActivity.this)`, which spins up a new queue with its own threads on every request.

The ordering bug is in the upload callback. It calls `updateUserDetailsInDatabase` and then `DisableFields()` straight away, right after the database request is queued and before it gets an answer. I'll move `DisableFields()` into the success listener of the `CreateUserPost.php` request, next to `progressDialog.dismiss()`, so the form stays editable when the save fails.

For the size, I could pass a fixed lower quality. That needlessly degrades small images, though. Instead I'll start at quality 100 and step down by 10, resetting the output stream each pass, until the encoded size is within 500 KB or quality reaches the floor. The loop stops once quality is no longer above 0, so the last attempt is at quality 10. An image that is still over 500 KB at that point is uploaded anyway rather than refused. That is acceptable, but worth knowing. For the stream, try-with-resources is the natural fix, and the existing catch still covers failures. Probably `openInputStream` can return null, and try-with-resources tolerates a null resource. For the queue, I'll route both requests through a shared `VolleyQueue.get(context)` helper in the utils package. It should hold an application-context singleton so activities aren't retained.

The same patterns sit in `PostMediaActivity`, the backup create-post activity and the profile-edit screen, so they get the same treatment. In the first two, the file name is also missing its dot before "jpg". The helper class itself has to exist too. A test should pin down three things: fields stay enabled after a failed database request and lock after a successful one; the uploaded bytes for a large bitmap are at most 500 KB when reachable; and a small bitmap still goes up at quality 100.